The day-of-week switch in ItemHandler matches on the bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 is Sunday to know which branch is which. The cases should name their days directly, so the mapping is clear and matches the same fix elsewhere in the codebase.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) into week and switches on literal cases 1 through 7, setting weekday to a different string in each. Nothing in this block says that 1 means Sunday and 7 means Saturday. A later edit could easily shift the mapping by one, assuming Monday comes first. Calendar already defines SUNDAY through SATURDAY with exactly those int values. Using them as case labels is legal, because they are compile-time constants, and it keeps the behaviour the same. I prefer that to adding a comment, which can drift out of sync with the code.

Each string stays attached to the same day, and the empty-string initial value still covers anything outside the range. I am making the same swap in the other day-of-week switches and if-chains, including the one earlier in ItemHandler. A test should fix one known date per weekday, such as a Sunday, and check that the returned string is unchanged.